Searching by leader skill with an HP multiplier condition (for example, HP at least 1.5×) finds nothing, even though a character whose leader skill is "HPが1.5倍" exists. LS検索 should return exactly the characters whose leader skill meets the multiplier condition, so players can filter by it.

When MonsterRepository loads leader skills, it builds an EffectSet from the parsed entries for each lsId, attaches the "nos" extras, and calls load() to push the set into the store. It never calls updateEffects() first. The derived effect values, such as the HP multiplier, are probably computed in that step, so the stored sets have no multiplier for the LS検索 value condition to compare against. The fix is to call updateEffects() right after building the set and before setExtras and load. I am doing it at load time rather than lazily in the search path so every consumer of the stored sets sees consistent values. I still need to check that updateEffects() is idempotent and that nothing else already calls it.

I also want a UI test in ListPanelsTest that pins this down. It opens the list, opens the LS検索 menu, and clicks the spinner on row 1, which is the HP multiplier row and defaults to 以上. It enters 1.5 in the EditValueDialog, submits, and presses 決定. The list should then contain only 1001, whose leader skill is HPが1.5倍. Checking for exactly that one character catches both an empty result and a filter that matches too many characters.